The data binding implementation classes compare and notify variable IDs using hard-coded integers such as 32, 34, 17, 8, 6 and 14. These numbers only hold as long as the generated ID table stays the same. If a binding variable is added or renamed, the numbers shift and setVariable quietly rejects the variable or sets the wrong one. The binding classes should follow the real variable IDs automatically.

Right now setVariable in the home house fragment binding matches 32 for the view variable and 34 for vm. The setters call notifyPropertyChanged with those same literals. The other binding impls work the same way: ActivityMetersBindingImpl, AdapterEditableReadingsRowBindingImpl and AdapterRecepientsRowBindingImpl all use 34 for vm, and others use 17 for meter, 33 for visibility and 29 for template. These integers are just copies of the generated BR constants, so any change to the set of binding variables anywhere in the app can leave them stale. I will refer to BR.view, BR.vm and the other BR fields directly and import ru.valrivik.hcs.BR in each file. I prefer this to renumbering the literals, which would only move the problem, and to a local constant table, which would still need to be kept in sync by hand.

Behaviour stays the same: the dirty-flag bits, the casts and the false return for unknown IDs are unchanged. Some comments still quote the old numbers and may be worth rewording later. A test should check that setVariable(BR.vm, …) returns true and stores the value, and that an unrelated BR id returns false.